ConfirmSheetAction's companion builds its enum serializer with its own unsynchronized null check, separate from the shared helpers other classes now reuse. Concurrent first callers can each create and store a different instance. The serializer should be built once, shared, and consistent across threads.

Today Companion.serializer() checks a plain mutable field, builds an EnumValueSerializer named "its.development.hypervault.presentation.navigation.ConfirmSheetAction" over ConfirmSheetAction.values() when the field is null, and stores it. Nothing guards that field, so two threads can both see null and each return its own object. Like PinDialogAction, which now delegates to ValueSetterCallback, this companion should reuse an existing shared piece instead of a hand-rolled copy.

I am holding the serializer in a final kotlin.Lazy created with Coroutines.lazy in PUBLICATION mode, backed by StaticValueProvider(9), and having serializer() return its value. PUBLICATION may run the initializer more than once under contention, but every caller then sees the one published instance, and a plain lazy value is all this needs. I still need to check that provider 9 really yields the ConfirmSheetAction enum serializer with the same serial name. A test should pin that down, and also check that repeated and concurrent calls return the same instance.